The visitor record screen has a "清空访客" (clear visitors) option, and it asks for confirmation. But tapping 确认 only closes the dialog. No records are deleted, and the list still shows every visitor. Confirming should clear the user's visitor records on the server and leave the list showing empty.

In VisitorRecordListActivity the positive button of the confirmation AlertDialog only calls dialog.dismiss(). Nothing reaches the server, so the feature is a stub. I need a backend call for the deletion, probably a POST to user/deleteUserVisitor through ApiService. I'll wrap it in a MineViewModel method that shows loading, shows the server message, and publishes a Boolean success result through LiveData. That matches how the other MineViewModel requests are built. The activity calls this method from the confirm handler and observes the result.

On success I call getData(true) instead of clearing the adapter by hand. Reloading from page 1 leaves paging state and the empty view to the existing BaseListActivity logic, and the list then shows what the server actually holds. If the call fails, nothing reloads and the list stays as it is. A test should open the list, trigger clear, confirm, and check that the visitor's nickname disappears and the empty placeholder "暂无内容" appears.